In the print options panel, switching measurement units leaves the X and Y offset fields holding the old numbers, so they silently take on a different meaning. The offsets should be shown converted to the new unit. Separately, the scale combo can fire with no selected item, and that case should be ignored without error.

In actionPerformed, the unit-change branch computes xOff and yOff by running the offset field text through Util.parseDouble and then Util.translateUnits with the old and new unit indexes. The results are never written back, so offsetXField and offsetYField keep the old numbers under the new unit. The fix is to set both fields from the converted values using getDialog().formatNumber, inside the same try block. That way a ParseException skips the rewrite and still reaches the existing Messages.error path, and the fields keep their original text. The comment there needs updating to say the fields are now rewritten.

In the scaleCombo branch, getCSelectedItem can probably return null, for example while the combo is being repopulated. scaleText.endsWith would then throw. An early return on null is the simplest guard and leaves the existing fallback to 100% for unparsable text untouched. Tests should check that the offsets convert correctly between units, and that a null scale selection causes no exception and no change.